The search test's check that a page taken out and put back by a pager still shows its next results is loose. It should first let the current search settle, then confirm the page reloads with the keyword it was created with (none, meaning all notices) before the next search runs.

Right now the test searches "走秀" and waits only until pages[2] holds 2 items. It then detaches and reattaches pages[0] and immediately searches "没有这个词". Nothing waits for pages[0] to finish its own "走秀" load, so a late response could land around the detach/attach. Nothing checks what the reattached page does on its own either. Probably a reattached page loads again from its given arguments. Those carry no keyword, so it should list all notices. That reload could also race with the following search and make the final empty-result assertion flaky.

I'm keeping this in the test and not changing the fragment. Before detaching, I wait for pages[0] to show "没有找到“走秀”的相关通告". After reattaching, I wait until pages[0] has 11 items, meaning the first 10 notices plus the footer. That assumes the test data has more than ten notices and loads ten per page, which I should confirm. The later search and its assertions stay the same.